Several model and entity classes, this one among them, finish `toString()` with a helper whose name, `a_2.q`, is unclear. It also sits under the `androidx.collection` package, which the app does not own. These classes should rely on a clearly named helper the project owns, with unchanged output.

Today `toString()` here builds a `StringBuilder` with each field label and value. It ends at `", drareVikIndexExpireDate="` and hands off to `a_2.q(stringBuilder, this.drareVikIndexExpireDate, ')')`. Comments in sibling classes say that call appends the last value and the closing parenthesis and returns the string. The same call appears across many entity classes, so I am replacing it everywhere with `helpers.ToStringHelper.appendAndClose`, which has the same three arguments. I prefer one shared helper over inlining `append(...).append(')').toString()` in each class. It keeps every call site to one line and keeps the behaviour in one place.

Once the call is replaced, this file no longer needs the `androidx.collection.a_2` import, so I drop it. I still need to check that nothing else in the file uses `a_2`. The `l_2` import stays. The new helper has to behave exactly like the old call, including printing a null value as "null". I should confirm that `helpers.ToStringHelper` exists with that signature. A test should pin the full `toString()` text for a populated instance and for one where `drareVikIndexExpireDate` is null, expecting it to end in "drareVikIndexExpireDate=null)".